The single-choice dialog loses its list of options when the activity is recreated, for example on screen rotation. It comes back empty or broken instead of showing the same choices. It should survive recreation with its items intact, or at least not reappear in a broken state.

Today SingleChoiceDialogFragment keeps its options in the `items` field, an ArrayList of CheckedKeyValueBean. Something outside probably assigns that field before the dialog is shown. onCreateDialog builds the dialog through CustomDialogBuilder with whatever `items` holds. When the system recreates the fragment it uses the no-arg constructor, so `items` is null and the rebuilt dialog has nothing to show. The listener reference is lost the same way. I'll override onSaveInstanceState to put `items` into the bundle as a parcelable array list under a key constant. In onCreateDialog I'll read it back when savedInstanceState is non-null. This relies on CheckedKeyValueBean being Parcelable, which I need to check.

Because the listener can't be restored from the bundle, I'll also dismiss the dialog while saving state. That way a restored dialog without a callback probably won't linger on screen. Calling getDialog() there assumes a dialog exists, so that null case deserves a look. A test should rotate with the dialog open and check that it doesn't come back broken or crash, and that restoring `items` doesn't throw.